Platform identifiers like "huyu_m" and "openmobile_android" are typed out as string literals wherever the code picks a platform. The platform selection in ApplePay, the tab setup and the request models should all refer to one shared definition. That way a typo or a later rename cannot make these places quietly disagree.

ApplePay picks its appPlatform by comparing sourcePlatform against literal strings. "huyu_m" gives APPlatformHuyu, "openmobile_android" gives APPlatformQzone, and anything else falls to the else branch. The comment says that branch also gives APPlatformHuyu. The same literals appear in the tab activities and in the request models' setPlatformChannelData, which set the source platform in the first place. If one spelling drifts, the Qzone branch just stops matching and quietly falls to the default. I want every reader and writer of sourcePlatform to use the same named values in APGlobalInfo, which already holds shared settings such as game_R_className.

In this method I swap the two literals for APGlobalInfo.PLATFORM_HUYU_M and PLATFORM_SNG_M. I keep the constant-first equals form so a null sourcePlatform still falls to the default. PLATFORM_SNG_M must equal "openmobile_android" exactly so behaviour stays the same. The request models and tab activities change alongside this so that both ends match. A test should set each platform through the request models and check which appPlatform class this method picks.